The admin menu's binding classes sit in a bare `databinding` package with generic names (`ActivityBinding`, `DishFormBinding`) that do not match the layouts they hold. Move them under the app's own package, named after their layouts, so the admin menu and dish form code reads and links consistently.

Today this click listener's case 1 handles creating or editing a dish. It casts its holder to `DishFormBinding`, imported from the top-level `databinding` package. The same type is threaded through the image upload helper, the click dispatcher that opens the image picker, the picker callback, the dismiss listener and `AdminMenuActivity.dishFormBinding`. The type has to change in every one of those places together. If any file keeps the old name, the project stops compiling, or the casts stop agreeing on one class.

I prefer a clean rename over keeping the old class as an alias. The form class becomes `com.restaurant.os.staff.databinding.DialogDishFormBinding`, after the dialog_dish_form layout. The activity's own binding becomes `ActivityAdminMenuBinding`. In this file only the import and the cast change; the form logic stays the same. I still need to check that the new class exposes every field this listener reads, such as the inputs, spinners and checks, under the same names. A build is the main check. A test opening the dish dialog should confirm that the cast succeeds and that the form's fields are filled in.